The config screen's tab handler is typed as `TabSelectListener`, imported from a bare `listener` package. The tab layout in use is `com.flyco.tablayout.SlidingTabLayout`, so this probably does not match what `setOnTabSelectListener` expects, and it ties the screen to an unclear local interface. Make the tab selection handling compile and work against the tab library's own callback.

In ConfigMainActivity, `tabType.setOnTabSelectListener(...)` is given an anonymous `TabSelectListener` that overrides `onTabSelect(int position)`. The interface comes from a top-level `listener` package, which is an odd place for it. `SlidingTabLayout` from the flyco library has its own callback, `com.flyco.tablayout.listener.OnTabSelectListener`, and its setter almost certainly expects that type. That mismatch is the likely cause of the build or wiring problem. I'll switch the anonymous class to the library interface and replace the import. I won't write an adapter or keep the local interface, because the library callback already has the same method shape.

The library interface probably also declares `onTabReselect(int position)`, so the anonymous class may need that override. I still need to check the rest of the class body for that. Other files that use the local `listener.TabSelectListener` need the same change, and the local interface can be dropped only if nothing else uses it. A quick check is that the activity builds and that selecting a tab still runs the existing `onTabSelect` body.